Calls to composer.consume(...) on the local context and configuration still carry explicit (Context) and (Configuration) casts, even though the result is already of the right type. The casts clutter the composable code and should be dropped wherever they appear across the UI files.

In the card editor composable and the link dialog, the local context is read with composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and then cast to Context. If consume is generic over the composition local's type, which is probably the case, it already returns a Context, so the cast does nothing and only adds noise. The same pattern shows up elsewhere: in the image shrink settings, in the image info dialog (also for getLocalConfiguration with Configuration), in the note share dialog, and in the deck card editor widgets. Some of these chain getResources() straight off a parenthesised cast.

I'll remove the cast and change nothing else. Any variable declared as Context keeps that declaration. Behaviour stays the same, because the restart groups, the skipping checks and the remembered values are untouched. I still need to confirm that every local involved is typed, so the code compiles without the casts. A build is the real test here, together with a quick run of the affected dialogs.